The sheet result listeners, such as AddTaskCancelListener, use opaque names: a sheet type `f.d.a.c.i.e_2`, a null-check helper `Intrinsics.f` and a close method `F1()`. Readers can't tell what the code does. They should read with the Material bottom sheet, Kotlin intrinsics and dismiss names, with behaviour unchanged.

Today `onResult` takes an `f.d.a.c.i.e_2` and casts it to `AddTaskBottomSheet`. It checks the sheet with `Intrinsics.f(sheet, "sheet")` and then calls `sheet.F1()`, which closes the sheet and ignores the Void result. These names are unclear. I take them to stand for `BottomSheetDialogFragment`, `Intrinsics.checkNotNullParameter` and `dismiss()`, so I spell them out. The cast and the order of the calls stay as they are: check first, then dismiss.

The same rename touches the sibling listeners. Several of them also swap `g.a.a.a.D(..., 3, null)` for an explicit `BuildersKt.launch` with the empty context and default start. The `SheetBinder` interface declares the parameter type, so its signature probably has to change together with these listeners, and that still needs a look. A test should check that a cancel result dismisses the sheet exactly once, and that a null sheet is still rejected by the parameter check.